DispenseLoanFragment no longer fits the shared base it extends. The base is now generic over the data-binding class and the view model, and it takes its layout resource as a property rather than an overridable function. The sibling inbox fragments (one-to-one, resume shortlisting, initiative feedback) have been moved over; this one has not, so the module does not build. Bring the dispense-loan screen in line with the others. Its layout, bottom, collapsed and expanded views, loader, success and dialog handling, and buttons visibility must behave exactly as they do now.

Right now the fragment extends Hilt_DispenseLoanFragment with no type arguments and overrides getLayoutRes() to return R.layout.fragment_dispense_loan. It keeps createViewModel() protected, returning the activity-scoped dispenseLoanVm, and holds inboxVm and three lazily inflated views privately. Three LiveData streams each get an inline lambda that forwards to onStateChange: loaderState, successEvent and dialogEvent. The base has since become generic over the binding and view model. Its layout resource has become a layoutRes property, which is probably why the other inbox fragments were rewritten to the same shape. This fragment was left behind, so it no longer matches the base.

I want to follow the pattern the sibling fragments already use rather than invent another. So the class header gets FragmentDispenseLoanBinding and DispenseLoanVm as type arguments, layoutRes becomes a getter-backed override, and createViewModel becomes public. Each inflateLayout call takes explicit type arguments, as in OneToOneFragment and ResumeShortlistingFragment; inference probably no longer settles them on its own.

The bottom view needs care. The fragment overrides getBottomView() and also has a property named bottomView. If that property becomes non-private, its JVM getter would also be getBottomView() and clash with the override. Giving the property's getter the JVM name bottomViewLazy keeps both, which matches the siblings. The collapsed and expanded views can stay private. I make bottomView and inboxVm non-private, and createViewModel public, because the state handling moves out of the fragment.

For the three observed streams, I replace the lambdas with a DispenseLoanObserver that takes the fragment and an index. Index 0 is loaderState, 1 is successEvent, 2 is dialogEvent. All three currently do the same thing, calling onStateChange with the emitted value, so whatever the observer does for each index must reduce to that. I still need to check that onStateChange is reachable from that class and that the indices map correctly. A swapped index would silently send an event down the wrong path. The buttonsVisible observer stays as it is. It sets the bottom view visible only on true, so a null value still counts as false. The bottom view still starts as GONE before the request, and the reset-flag-then-loader ordering that drives the shimmer stays as it is.

A test should check four things. The fragment inflates fragment_dispense_loan. Emissions on loaderState, successEvent and dialogEvent each reach onStateChange with the same value. The bottom view starts hidden and becomes visible only when buttonsVisible emits true, staying hidden for false and null. The reject and approve buttons are still found in the bottom view. A compile-level check that getBottomView and the renamed property getter no longer clash comes with the build itself.